The on_update handler in CBRegisto_RegimeIva carries dead branches. One is an empty check for "pro_rata". The other is an if/else-if on regime values "1" and "5" with empty bodies. Please clean these out so the handler shows only what it actually does, keeping its behaviour unchanged. The same tidy-up is wanted elsewhere.

Right now on_update starts with a check for tag "pro_rata" whose body is empty. In the "regime_iva" branch, after the tax-rate field and label are shown or hidden depending on whether the value is "2", it compares regime_iva against "1" and then "5", and both branches are empty. None of this has side effects, because getStringValue and equalsIgnoreCase only read. Taking it out does not change behaviour. It just stops a reader from thinking pro-rata or regimes 1 and 5 get special treatment.

I am deleting the blocks rather than filling them in or leaving a comment. Nothing in the surrounding code says what they were meant to do, and inventing logic would be guesswork. The onUpdateColunas call, the visibility toggle and its "2" test stay exactly as they are. The same kind of leftovers need pruning in the other registos and tables: empty tag checks, unused locals and imports, and the odd int literal 00. A test only needs to confirm that toggling regime_iva still recomputes QInv and still shows the taxa controls only for "2".